The detail fragment for unnecessary cloud media still calls members with unclear names. The activity-transition finish, the options-menu override and the result callback do not match the names used by the framework and by the sibling fragment. Bring them in line so the fragment compiles and dispatches as expected.

Three members in UnnecessaryMediaDetailFragment carry unclear names. finishActivityTransition calls androidx.core.app.b_2.r(activity), and what that does can't be read from the call site. The menu override is named X2. The result callback is onFragmentResult. The sibling UnnecessaryMediaFragment is moving its callback from onResultReceived to onResult. So the result-listener contract probably declares onResult, and this fragment's @Override would then fail to compile or would never be dispatched.

I'll switch the transition call to ActivityCompat.finishAfterTransition and keep the null check on getActivity(). I'll rename X2 to onOptionsItemSelected, which still returns false. I'll rename the callback to onResult with the same (int, ResultCode, Bundle) signature and leave its body empty. These are renames, not new methods, so the behavior should stay the same. The abstract base and the ResultListener interface still need a look to confirm that they declare these exact names. A test should check that closing the detail view finishes the activity after its transition, and that a menu selection is not consumed.